Scrolling to the bottom of the transaction history does not reliably show older payments. The next page is either not asked for at the right moment, or it arrives and the list does not change. After a pull to refresh, pages that were loaded before may never be fetched again. Users should see older transactions appear as they scroll, stay at the row they were reading, and be able to page again after refreshing.

Today the scroll listener in FragmentTransactions asks for the next page when the last row is visible, nothing is loading, and `loadedOffsets` does not contain `offset`. The comment says the request itself starts at the number of rows already shown, so the guard checks the `offset` field rather than the value the request will actually use. Those two can probably drift apart, for example after a refresh sets `offset` back to 0. I'll key the guard on `totalItemCount` so it matches what is requested. In `onDataLoaded`, the code reassigns `listData` from prefs and calls `notifyDataSetChanged`. If the adapter kept its own reference to the old list, which seems likely, the new rows never show. Copying the rows into the existing list would also work, but `setAdapter("all")` already builds the list from prefs the normal way. So I'll rebuild the adapter there, and save and restore `getFirstVisiblePosition()` so the user isn't thrown back to the top.

The refresh path clears cached payments and resets `offset` to 0, but it leaves `loadedOffsets` full. After a refresh, every page count seen before would be blocked forever, so it has to be cleared there too. A test should pin down three things: the first rows are newest first, scrolling to the end appends older payments while the first visible row stays roughly in place, and after a pull to refresh, scrolling to the end loads the next page again.